Some authenticated user requests take longer than the standard HTTP client allows, and the app has no client with a longer timeout that still does everything the normal user client does (user agent, user authorization, common headers, and token refresh on 401). The Play Store build should supply whatever flavour-specific setup the base clients need, and should use the refresh authenticator. I want the network module to be able to hand out a long-timeout, fully authenticated client so that slow endpoints stop failing on timeout, while other build flavours keep their own client setup.

The network module already builds a Moshi converter factory and wires the user-facing services, but it has no injectable base client and nothing that carries a longer timeout. The new okhttp types (BaseClient, ExtendedTimeoutBaseClient, ExtendedTimeoutClient, BaseClientInitializationProvider) need providers. Both base clients take the CertificatePinner plus a flavour-supplied initialization, so I take that initialization from a BaseClientInitializationProvider rather than hard-coding it. The Play Store binding module gives an empty initialization and binds RefreshAuthenticator to okhttp3.Authenticator. Other flavours probably need their own bindings for both, and I still need to check that they have them, or the graph won't compile.

For the extended client I start from the ExtendedTimeoutBaseClient, which the comment I'm writing describes as a 120-second base client, and add the user chain: UserAgentInterceptor, UserAuthorizationInterceptor, HeadersInterceptor, and the injected Authenticator. I could have cloned the existing user OkHttpClient with newBuilder() and changed the timeouts. Building it on the dedicated base client keeps the timeout decision inside that type and keeps the pinning and flavour init in one place. The cost is that the interceptor order has to match the existing user client, so I should compare the two. If it differs, headers or authorization could end up applied in a different order.

None of these providers are scoped, so each injection builds a new client. That matters, since each OkHttpClient has its own connection pool. Callers probably need to be scoped, or I should consider @Singleton later. Tests should check that ExtendedTimeoutClient has the longer timeouts, the three interceptors in the expected order, and the bound authenticator, and that a 401 triggers the refresh path.